In the new products' term deposit flow, the amount and duration step does not lead to a usable summary. If I pick a duration, enter an amount and press continue, the next screen should be "my term deposit" and show exactly what I chose: the amount, the duration and the rate that applies to them. Today it does not. The choices made on earlier steps are not carried forward, and the summary screen is not wired to the right views. This is the point where a customer checks their deposit before committing, so it has to be correct and it has to stay that way.

The Robolectric test for this flow has a single test method. It signs on as demo481, opens new products, goes through the term deposit overview and presses its call to action. It then waits for the start fragment's durationChipGroup to have four chips. From there it checks tvMinAmount and tvMaxAmount ("1.000 €" and "500.000 €"), opens the rates dialog through secondAction, and checks that the dialog has four duration chips and that its first view has two amount bands. Nothing after the amount and duration step is covered. That is why the summary could break without anyone noticing.

There seem to be two causes. In the DI module, provideTermDepositUseCase builds a new TermDepositUseCaseImpl every time it is injected. The steps probably each get their own instance, so the summary reads a use case that never saw the duration or amount chosen earlier. Scoping it as a singleton gives every step one shared instance, which matches how the steps already keep their choices in the use case. The summary and tile bindings also look up resources through SummaryRes and TermDepositR, and the summary binding expects views.BottomBar. The layout probably holds a ui.BottomBarLayout under R ids. So inflating the summary can fail at the bottomBar lookup, or bind the wrong views. Both bindings should point at R, and the summary binding at the real bottom bar type. Both also declare `implements StreamUseCase`; that name is unclear to me for a binding, and it needs a look to confirm it resolves to the interface the generated bindings expect.

I could have passed the choices to the summary as arguments and left the use case unscoped. But the module's own comment says the session store and repository sit behind one use case, and the rates dialog and amount step already read from it. A shared instance fixes this with the least change in how the steps talk to each other. The cost is that the singleton outlives one pass through the flow. Starting a new deposit may therefore see the previous choices unless something clears them. That needs a look. The new test does not cover it.

For the test, I don't want a second copy of the long sign-on and navigation. I'll move everything up to the wait on four duration chips into a private openTermDeposit helper that returns the TermDepositActivity. The existing rates test keeps its assertions unchanged on top of it, and the new test starts from the same point. The helper keeps the wait on start(deposit) and the chip count, so both tests begin from a laid-out amount step.

The new test taps the third duration chip and sets "20000" in details_bottom_textView. It then presses the cta inside bottomBar; this is the amount step's bottomBar id, not the overview's bottom_bar_view. Setting the text only works if the step listens to text changes instead of key events, so that is one thing the test implicitly checks. It waits until shown(deposit) is a TermDepositSummaryFragment with a view. It then waits again until tilesRecycler has three children, because the RecyclerView lays out after the fragment view exists and reading it straight away would be flaky.

The assertions should pin down the three tile values in order: "20.000 €" for the amount, with the same grouping as the min and max labels; "6 months" for the third chip; and "1.80%" for the rate. I'll add a comment saying the six-month row has that rate for any amount. That way the expectation does not depend on which amount band 20000 falls into. The class comment should also now say that the flow ends at my term deposit as chosen.